The player tests never check what happens when the user presses Home while a video plays. The app should move the video into picture-in-picture, and the pause action on that window should pause playback. Without a test, a regression in this feature would go unnoticed.

PlayerTest already covers playback, the mini player and closing it. Nothing covers leaving the app mid-video. On a device, Home calls the activity's user-leaving hook, and the app's player answers by entering picture-in-picture. That shows PlayerV2PiPFragment with remote actions, one of them Pause. The test host runs on Robolectric and does none of this by default. The package manager lacks the picture-in-picture feature, nothing tells the activity its mode changed, and nothing keeps the actions, so no tap on one is possible.

So the test-host support comes first. It marks the feature as present, records the actions passed to enterPictureInPictureMode and setPictureInPictureParams, reports mode changes, and adds a helper that taps an action by its title. Sending the real event through the instrumentation's callActivityOnUserLeaving is better than calling the app's picture-in-picture code directly, because it exercises the app's own trigger. After that call I settle the host.

The test then asserts three things: the screen names the picture-in-picture fragment, tapping "Pause" stops MediaPlayerRemote, and LONG_VIDEO was playing beforehand.